The Oracle loader's overrides of `loadBatch`, `prepare` and `rejectPartitionsQuietly` use parameter names that do not describe the values they receive. A `ColumnType` is called `listener`, the slice index is called `sortColumnIndex`, and the filter string is called `keyRanges`. Anyone reading how the staging table name or the DELETE filter is built gets the wrong idea of what is passed in, which makes the loader hard to maintain and review. The parameters should carry names that say what they are: table name, key name, slice column, slice values, slice index, filter and slice type. Behaviour must not change.

Right now `loadBatch` takes, after the `Table`, nine arguments named `batchField`, `partitionId`, `currentBatch`, `maxBatch`, `sortOrder`, `sortColumnIndex`, `outputPath`, `keyRanges` and `listener`. Apart from the partition id check at the top and the staging table name, the method uses none of them itself. It passes them in the same order to `buildFilter` in both DELETE branches and to `countRows` after the staging table is dropped. So the names only matter for the people reading the code, and here they get in the way. The final parameter is a `ColumnType` but is called `listener`. The `int` that gives each staging table its own name, `"STX_" + writer.getTableName() + "_" + index`, is called `sortColumnIndex`, though it is really the slice being loaded. The `String[]` is called `sortOrder`, though it holds slice values. `prepare` and `rejectPartitionsQuietly` have the same problem, with `batchField`, `partitionId` and `currentBatch`.

What I want is names that match what the values are: `tableName`, `keyName`, `sliceCol`, `sliceValues`, `sliceIndex`, `filter` and `sliceType` for `loadBatch`, and `tableName`, `keyName`, `partition` for the two partition methods. These are probably the names the abstract loader or the other loaders already use, and I should check that before settling on them. The fix is a pure rename of the parameters. I will not reorder them, add a wrapper object or touch the signatures in the base class. A rename keeps the positions of every argument the same, so callers and the `@Override` contract are not affected, and no other file needs to change.

The point that needs care is the pass-through calls. `buildFilter` and `countRows` take the same eight arguments in the same order. I must rename all three call sites the same way, with `table`, `tableName`, `keyName`, `sliceCol`, `sliceValues`, `sliceIndex`, `filter` and `sliceType` in exactly the old positions. A slip that swaps two `String` parameters would still compile and would quietly corrupt the WHERE clause. The staging name expression and the comment above it that explains why the index is part of the name both change to `sliceIndex`. The `partitionId` parameter of `loadBatch` keeps its name, because it really is the partition id and the null check depends on it.

For `prepare` and `rejectPartitionsQuietly`, the bodies only throw `PARTITIONS_NOT_SUPPORTED`, so renaming their parameters cannot change anything. I keep the exception code and the "Partitions not supported in Oracle" message exactly as they are.

Since nothing should change in behaviour, the existing loader tests are the main check and should pass without edits. If there is no coverage, a useful test would call `loadBatch` with distinct values in every `String` slot and confirm that the generated DELETE filter and the row count match what the same call produced before. That would catch any reordering. It should also confirm that the staging table name still ends in the slice index and that a non-null `partitionId` is still rejected.